The app-level jobs tests never cover what happens when a push message arrives while the app is in the foreground. Today nothing checks that a "landing" push first shows the navigation-interceptor dialog and then the in-app notification, that a "rating" push shows the rating dialog, that a route to an unknown section stays silent, or that an "html" push opens the web view with its analytics bridge working. We want a test that drives each of these through the same broadcast the messaging service sends, so a regression in any of these paths fails the build.

The test class already launches a paired home screen against a fake network and walks through screens with a walker that can tap views by id and settle the main looper. Its existing tests cover background jobs such as the smart-notification job service storing notification batches. Nothing in it sends a push message to a running activity. That path is where several dialogs and the WebView activity get picked, so it has no coverage at all today.

The messaging service probably hands a foreground message on as a local broadcast with the action "firebase-foreground-event" and extras for action, title, deeplink, contentUrl and contentID. I'd rather send that broadcast through LocalBroadcastManager than call the messaging service or the receiver directly. That way the whole route runs: the registered receiver, the dispatch on the action string, and the fragment transactions. I'll add a small push helper that builds the intent, sends it and settles the walker. Its callers can then read like the messages themselves.

To tell what happened, I'll look at the support fragment manager of the current FragmentActivity. I'll take the first DialogFragment whose dialog exists and is showing. Checking isShowing matters: a fragment that was dismissed but not yet removed must not count. It also makes the negative case simple. After a route push to "nosuchsection", the helper should return null. Between cases I dismiss the open dialog and settle, so one push's dialog can't satisfy the next check.

The landing case has two steps. First the NavigationInterceptorDialogFragment appears. Tapping tv_confirm should then lead to the InAppNotificationDialogFragment. The rating push should show RatingAppDialogFragment. The html push should switch the screen to WebViewActivity, with wv_container having loaded the contentUrl. For the bridge, I'll pull the object registered under AnalyticsWebInterface.NAME from the shadow WebView. Then I'll call logEvent with a JSON array of one parameter object, standing in for the page's script. The last event recorded by the test double of FirebaseAnalytics should then carry the name "promo_open" and the param "campaign" set to "spring".

Other things need checking. The FirebaseAnalytics double must expose loggedEvents with name and params fields. The interface must be registered under that name constant. The home activity must be a FragmentActivity, or the cast fails. The test should pin down four things: the dialog type for each action, the two-step landing flow, the quiet handling of unknown sections, and the JSON-to-params translation in the bridge. I'm not going to assert anything about contentID or title beyond supplying them.